Each simulated client in the AliCloud load generator is supposed to read a whole file from HDFS, but today a single read call returns only part of a larger file, so clients read less data than they should and the latency figures come out too low. Failed or interrupted reads are also just printed, and the evaluation carries on as if they had succeeded. Clients should read their entire file, and multiClientEvaluate should stop and report failure when a read goes wrong.

Right now ClientExecutor sizes a buffer to the file length, FileSize[id] * 10 * 1024, and then makes one is.read(buf) call. InputStream.read gives no promise to fill the buffer. On HDFS a single call probably returns at most one packet, so for any file bigger than that the client stops early and times a partial read. I'll switch to IOUtils.readFully(is, buf, 0, buf.length). It loops until the buffer is full and throws at end of stream, which is simpler than writing the loop myself. The import probably needs checking. A short file would then show up as an exception and no longer go unnoticed.

That exception comes out of completion.take().get() in multiClientEvaluate as an ExecutionException. Today both catch blocks only print the stack trace and move on with a stale latency slot. I'll make both of them call service.shutdownNow() and return 1, and document in the javadoc that 1 means failure. A test should run a client against a MiniDFSCluster several times and check, using FileSystem.Statistics, that the bytes read each time exactly match the length of one of the written files.